The provider fields on the singleton component are named after the wrong things, and that makes the dependency wiring hard to trust. The field called exerciseRepository actually supplies the ProgramRepository. The one called foodRepository supplies the ExerciseRepository. The later bindings named backupManager and programRepository hold other objects again. Anyone reading SyncManager or CalendarSync wiring is misled about what gets injected. I want each binding's name to say what it provides, with every consumer updated to match. No instance, case id or constructor argument should change.

In ProviderSwitch, the SyncManager case wraps two providers in CachedProvider so that building SyncManager does not create them. An existing CachedProvider is reused and anything else is wrapped. The first is read from singletonComponent.exerciseRepository, which is wired to case 13 and is the program repository. The second is read from foodRepository, case 14, which is the exercise library. The locals follow the misleading field names, so SyncManager appears to get an exercise and a food repository. CalendarSync gets into the same trouble: it casts foodRepository.get() to ExerciseRepository. The cast works, but it reads like a mistake, and its comment repeats the wrong name.

The root cause is the names in SingletonComponent, not the case numbers. Reshuffling case ids would risk changing which object each consumer gets. Instead I keep case 13 and case 14 bound where they are and rename the fields. Case 13 becomes programRepository and case 14 becomes exerciseRepository. The old programRepository slot (case 31) becomes nutritionSync, and backupManager (case 25) becomes foodRepository. Here I rename the SyncManager locals to lazyProgramRepository and lazyExerciseRepository and pass them in the same order as before, so SyncManager still gets the case 13 provider first and the case 14 provider second. CalendarSync reads exerciseRepository directly, and its comment is updated to match.

Every other reader of these fields has to move in step, or it will compile against a same-named field that now holds a different object. The places I know of are ViewModelSwitch (MainViewModel, ExerciseViewModel, SearchViewModel, BlockViewModel, SyncViewModel) and the startup coroutine's seeding and backfill steps. The other files still need a full sweep. A test should check three things:
- SyncManager's two lazy arguments resolve to the ProgramRepository and ExerciseRepository singletons, in that order.
- CalendarSync gets the same ExerciseRepository instance as the view models.
- Building SyncManager still creates neither repository.